The header element's footer and hidden items both emit an empty list through an opaque singleton, jm.r_2.q. The rest of the codebase is moving to the standard Kotlin empty list. This element should emit that same value, so it stays consistent and readable and no longer depends on the unclear helper.

Right now getFooterItems and getHiddenItems in AfterpayClearpayHeaderElement each return FlowOps.flowOf(jm.r_2.q), and the comment notes that both emit the same fixed value. The name jm.r_2 says nothing about what it is. Its use as a fallback for lists elsewhere suggests it is an empty list. Other places are moving to kotlin.collections.EmptyList.INSTANCE: SheetStateFlows, BaseBinding, CaptureLambda, TaggedDelegate and BackgroundTask. Keeping the old reference here would leave two spellings of the same empty list.

I'll import kotlin.collections.EmptyList and swap the value in both getters. I'll also update the comment so it names the new value and still says footer and hidden items emit the same thing. I'm not building a fresh list per call, because a shared singleton is what the other sites use. A test should pin down that both flows emit one empty list. Other users of jm.r_2 across the project still need a look.